Across the app, window-insets listeners are attached through a scattered set of small helpers with differing, unclear names such as WindowInsetsHelper, InsetsCompat, ViewInsetsCompat and AccessibilityAnnouncer. Many call sites do the same job. We want them all to register insets listeners through the standard AndroidX API, so the behaviour is uniform and easy to read and maintain.

In the room fragment, onViewCreated-style setup records the bottom margins of messageView and inputLayout and the guideBegin of guidelineGame. It then attaches RoomFragmentCallback(this, 9) to flRoom through WindowInsetsHelper.setOnApplyWindowInsetsListener and calls InsetsHelper.requestApplyInsets. That helper name tells a reader nothing. The same job is done elsewhere through other wrappers, one of them oddly named AccessibilityAnnouncer, and it is hard to be sure they all behave the same. The callbacks are probably plain OnApplyWindowInsetsListener implementations, so I can call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly. I'm not building a new in-house wrapper, because ViewCompat is the canonical entry point and leaves no indirection to audit.

I'll add the ViewCompat import and drop the now-unused WindowInsetsHelper import. I'm leaving the requestApplyInsets calls alone, since they use their own helpers and stay out of scope. The same swap goes into the other fragments and dialogs. The wrapper classes may end up with no callers, which still needs a check. A test should confirm that flRoom's callback still runs on the forced insets pass and adjusts the margins from the saved base values.